FragmentStep4Result declares a callback interface named after FragmentStep2DofaminConcentrations. That name is misleading, and it collides conceptually with the real dopamine fragment's interface. The result fragment should have its own clearly named callback contract so the host activity implements each fragment's interface distinctly.

Right now FragmentStep4Result defines a nested interface called interface_from_FragmentStep2DofaminConcentrations, with a method I_am_from_activity_FragmentStep2DofaminConcentrations. FragmentStep2DofaminConcentrations declares an interface and method with exactly the same names. StartActivity implements FragmentStep4Result's copy in its implements list, and its single I_am_from_activity_FragmentStep2DofaminConcentrations override satisfies both the dopamine interface and the result fragment's interface. So the result fragment has no callback of its own. onAttach only casts the activity to check that it implements the interface, and the local variable is named weightCallback, which is unclear here.

I will rename the interface and method to match FragmentStep4Result and rename the local to host. Then StartActivity must implement FragmentStep4Result.interface_from_FragmentStep4Result and add its own I_am_from_activity_FragmentStep4Result override that forwards to showNextStep. While touching StartActivity, I'll make the parameter names consistent as step. Other callers of the old name, if any, still need checking. A test should attach FragmentStep4Result to an activity that lacks the new interface and expect the ClassCastException.